The injection factories and generated components refer to dependency-injection types by unclear short names: fe.c_2 for factories, kg.a_2 for providers and fe.b_2 for null checks. That makes the wiring hard to read, review and debug. The code should use the standard Dagger and javax.inject types throughout, so the graph reads like ordinary Dagger output. How objects are built must stay the same.

AutoSuggestionRepositoryImpl_Factory implements c_2 and holds two a_2 fields, one typed to AutoScheduleService and one to Context. Its constructor and static create method take the same types. From the way they are used, c_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. The component builders call fe.b_2.b where Preconditions.checkNotNull belongs and fe.b_2.a where checkBuilderRequirement belongs. I'm swapping in the real types instead of adding local aliases or wrappers. Aliases would keep the confusing names alive, and since the classes already match the Dagger interfaces there is nothing to adapt.

This class needs only its imports, its implements clause and its provider types changed. The get logic and the argument order in create stay as they are. The same swap is needed in DaggerHomeComponent, DaggerMessageComponent, StoreProvider and probably every other factory. One concern is that a caller may still pass the old a_2 objects, which would then fail to compile. I'll check that all call sites move together. A test should build a HomeComponent and a MessageComponent, resolve the auto-suggestion repository, and confirm that leaving out DineAppComponent still makes build() fail.